In the counseling notes screen, search results can show up twice after the view is recreated, for example on rotation or on returning to the fragment. A new search can also carry over paging state from the previous list. Each handled result should be shown only once, and every new search should start clean.

Right now the observer on viewModel.getNotesList() posts null back to the LiveData only when nextPage is null, and it checks this for every status. In unfiltered mode nextPage follows the response, so the check roughly works. In search mode the response does not update nextPage, as the existing comment says. So if a page token is still left over, a successful search result stays in the LiveData. When the view is recreated, that value is delivered again and the same results are appended to allList a second time. Checking on LOADING or ERROR is also pointless.

I'll clear the LiveData after every SUCCESS instead, whatever the mode or paging state, because once a page has been handled, redelivering it is never useful. I'll also reset nextPage to null inside the search Runnable, before both the empty-query and non-empty branches run, so a new query or a return to the unfiltered list doesn't inherit an old token. A test should recreate the view after a search and after a paged load and assert that allList has no duplicates. It should also check that a new search starts with no next page.